The cart screen and the order-details summary still read screen-capture and rating settings from the old general config holder. Those settings belong to the supplies module's own server config, which already carries the profile, contact, invoice and in-app update settings. Both screens should take these two settings from the supplies module's config. Then one server response controls the whole module, and the order rating and card-capture behaviour follow it.

Right now HPCartActivityV4 checks ConfigHolder.getConfig()?.screenCaptureEnabled == true in both onStart and onStop. The registration in onStart and the unregistration in onStop also require API level UPSIDE_DOWN_CAKE or higher. The order-details SummaryPageLoadedCoroutine builds its rating metas from ConfigHolder.getConfig()?.rating()?.metas(). The supplies module's holder, ConfigHolder2, has no screen-capture flag and no rating scale, so I can't simply swap the reads over. I need to add a nullable screenCaptureEnabled Boolean and a Rating type with a RatingMeta list to its Config. Their accessors should match what callers already use: rating(), metas(), value(), label(). Then both call sites change only their holder.

I'm keeping the null handling as it is. A missing config or a missing flag still means capture is off, because of the == true comparison. A missing rating still falls back to an empty list. onStart and onStop must read the same holder, or a registration could go without its matching unregistration. I still need to check whether anything else reads these two fields from the old ConfigHolder, and whether the server payload for ConfigHolder2 really sends "ScreenCaptureEnabled" and "Rating". A test should pin down that parsing such a payload gives both fields. It should also check that a config without them leaves capture off and gives an empty rating list.